The user pane test checks less than it should. When a new user is saved, it checks the group memberships and module rights but never that the user record itself was written with the right name and the enabled flag. When an existing user's name is edited and saved, it checks only the new name. It does not confirm that the groups and rights given earlier survive the edit. A save that quietly rewrote or dropped those rows would pass. The test should pin both down. Its small helpers also carry fully qualified collection and component types and lack short descriptions.

The test creates user lisi through a dialog. It types the fields, joins groups and gives rights through `giveRight` on the `ChooseModulePane`, then saves and closes. After that it queries ZC_YHYHZXX for the group codes and ZC_YHMKQX for module code and right pairs. It never reads ZC_YHXX right after creation. A later step renames the user and saves, then checks that XM in ZC_YHXX reads 李四四. So the main row is only seen after the edit, and the related rows are only seen before it.

First, I want a check right after creation. Selecting XM and SFKY from ZC_YHXX for lisi should give 李四 with SFKY 1. That confirms the record exists, carries the typed name and is enabled. Second, after the rename and its XM check, I repeat the same two queries on ZC_YHYHZXX and ZC_YHMKQX with the same expected values as before. They are [[02], [03]] for the groups and [[01, 0], [0102, 2], [0103, 1]] for the rights. An edit that deletes and reinserts only what the dialog happens to hold, or that clears the related tables, would now fail. The queries keep their ORDER BY clauses so the string comparison stays stable. I put these checks before the delete step, since after deletion the rows are presumably meant to be gone.

SFKY as 1 is what I expect for a user created without touching the enabled flag. The report test elsewhere shows admin with SFKY 1, shown as 是. If the dialog's default differs, the assertion will say so. A comment will mark that groups and rights stay.

The helpers `type` and `all` get one-line descriptions. `collect` walks children depth first and adds matches before descending, so `all` returns them in tree order. That is worth stating, because `type` relies on the fields' order. I also import `Component`, `List` and `ArrayList` instead of spelling out java.awt and java.util in place. The behaviour stays the same; the raw list stays raw.